The user profile screen no longer builds. Its presenter now exposes the user id and the loaded user info through getter and setter functions instead of properties. The density helper's dpToPx is now called directly on DensityUtil rather than through a helper instance. The activity still uses the old forms everywhere, so the app cannot compile. The screen should build against the current presenter and DensityUtil APIs and behave exactly as before: follow and unfollow reloads, the back result for your own profile, the banner and avatar, voice playback, and the scroll offsets.

Throughout the activity, the presenter is read as if it had Kotlin properties. Most click handlers and result callbacks use `presenter?.userInfo`: back, voice, the opt button, guard list, rank, attention status, the svga avatar, the banner, the big-image handler, onBackPressedSupport and the page-info update. `initIntentData` assigns `presenter?.userId` from the "jump_data" extra, and the dynamic-list navigation and the location check read `presenter?.userId`. In `initView` the two scroll distances, 70dp and 150dp, come from `DensityUtil.helper.dpToPx`.

The presenter probably now declares plain functions, `getUserInfo()`, `getUserId()` and `setUserId(...)`, instead of properties. That means the property syntax no longer resolves from Kotlin. DensityUtil probably exposes `dpToPx` directly rather than behind a `helper` instance. Nothing else in the project is changing alongside this, so the activity has to follow those APIs rather than the other way round.

I could put property-style members back on the presenter, or restore a `helper` on DensityUtil. Either would spread the fix into shared classes that other screens may already use in their new form, so I'd rather keep the fix local. I also considered caching `getUserInfo()` in a local val inside each handler to cut the repeated calls. That would change how often the current value is re-read, for example after `loadUserDetail` swaps the info, so I'll keep a one-to-one replacement. Each old read becomes a getter call at the same point, which keeps timing and null handling identical. The `?.` chains and the `?: ""`, `?: -1` and `?: 0` fallbacks stay exactly as they are.

A few spots need care. In the page-info handler, `relationShip` and `followDay` are written through the getter: `presenter?.getUserInfo()?.relationShip = ...`. That only updates the presenter's state if the getter returns the stored object and not a copy, so I need to check that in the presenter. `setUserId` receives `intent.getStringExtra("jump_data")`, which can be null, so its parameter must be nullable. Otherwise the call fails to compile or throws when a launcher path omits the extra. The location check compares `getUserId()` to `app.common.session.userId` with `!=`. That comparison has to see the same value the setter stored, since it decides whether we fetch a location before the first load. `loadUserDetail`, `removeFriend` and `removeFromBlacklist` still take `getUserInfo()?.id`, so their parameter types should not need to change.

Nothing else in this file has to change. The MediaPlayer setup, the banner ordering with the avatar first, and the toast texts stay as they are. Beyond these accessor and DensityUtil calls, the file needs no further edits.

The first check is simply that the module compiles. Beyond that, a test should pin down several behaviours. The own-profile case (`isMe == 1`) still returns RESULT_OK from both the toolbar back and the system back. A successful follow or unfollow reloads details with the current user's id. A page-info update carrying "relationShip" changes the attention button, and a missing "followDay" is treated as 0. The opt button opens chat with "target_user_id" and "user_id" for other users. `tvOptTranslation` and `toolbarFadeDistance` equal the pixel values for 70dp and 150dp on the test device.